The word screen has several small faults. Toggling something on a word and leaving the screen right away can lose the toggle, even though it was already shown and counted. Sharing a word with no translations gives a wrong text: the last characters of the name are cut off, and "chat" should share as "chat:". When audio fails to prepare, the screen still tries to play it, and the next tap does not try again. The media player is never released when the screen closes.

In the background task's doInBackground, the code bails out when the activity is null or isFinishing(). By then the toggle has already been shown to the user and counted, so a quick back press silently drops the store. I keep the null check, because there is nothing to work with without the activity. I drop the finishing check so the toggle is still written, and I add a comment saying why. The share text is built as wordName plus ":" plus each translation followed by ", ", and the last two characters are then always cut off. With an empty translationName array, that cut eats part of the name instead. Doing the cut only when there is at least one translation fixes this and yields "chat:", which I also note in the comment's example.

In the audio task, onPostExecute calls mediaPlayer.start() and clears intialStage whatever aBoolean says. aBoolean is probably the prepare result. Starting an unprepared player is wrong. On failure I reset the player and set playPause back to false, so the next tap goes through preparation again rather than thinking playback is running. I don't just skip start(), because that would leave the player in a bad state and the toggle stuck.

onDestroy shuts down textToSpeech but leaves mediaPlayer alone. Releasing it there, with a null check, frees the player. Other code that touches mediaPlayer after destroy, such as the async prepare finishing late, still needs a look. Tests should cover: the share text with zero, one and two translations; a failed prepare leaving playPause false with a working retry; and a toggle made just before finishing still being stored.